The chat socket client, like much of the app, logs through a helper with an unclear name (`a_2`), which makes log calls hard to read. Its overloaded `a` takes both plain messages and exceptions, so a failed socket open and a routine "onOpen" look alike in the calls. I want this class, and the other places that use the helper, to log through Timber. Each call should have a clear severity: errors for caught exceptions, warnings for suspicious server messages, debug for connection chatter. Message text and socket behaviour must not change.

Today every log statement in the socket client goes through `a_2`. Its `a` overload is called with a throwable plus a message, with a throwable alone, with a format string plus arguments, and with a bare string. There is also a `c` method, used twice for odd server payloads. A reader can't tell severity from the name, and nobody can grep for error-level logging. That is the whole problem. No socket behaviour is wrong: `send`, the status updates in `onOpen`, `onClosing`, `onClosed` and `onFailure`, and the subject publishing all stay exactly as they are.

The approach is a mechanical move to Timber, with a level picked for each call instead of one blanket translation. Every call that passes a throwable becomes `Timber.e`: the SOCKET_OPENED error callback, the failure in `destroy`, the JSON error from parsing "result", the failures while handling readmsg and received, and the outer catch in `onMessage`. The two `a_2.c` calls, "message has error," and the newmsg parse failure that dumps the webSocket and text, become `Timber.w`. They flag unexpected server content, not crashes in our own code. Everything else becomes `Timber.d`: the lifecycle messages, the `send()` offline and online traces, the init attempt with its `%s` status argument, and the raw message echo at the top of `onMessage`. I keep every message string word for word, so anyone searching old logs still finds them.

Another option is a thin wrapper of our own over Timber that keeps the `a`/`c` shape. That would keep the severity unreadable and add a layer for no gain. The other files in this sweep call Timber directly, the services and fragments that log `"response: %s"` on a JSONException for example, so direct calls keep the codebase consistent.

There are a few edge cases. `Timber.d(message)` receives raw server JSON as its first argument. If the JSON has a `%` in it, that only matters when the string is run through a formatter. Timber probably formats only when extra arguments are passed, so a bare message should log as-is. I should check that against the Timber version we use. The concatenated `send()` strings carry no arguments either, so the same reasoning holds. The init log really does pass `status` as a format argument, and it keeps `%s` as its placeholder. One thing changes in practice. Debug-level output may be dropped in release builds, depending on which Tree the app plants, so the echo of every incoming message stops showing up there unless a Tree passes debug through. That seems right for a full message dump, but whoever owns the logging setup should confirm it.

Besides replacing the `c.a.a_2` import here, the same swap is needed in every other caller. Some use the fully qualified `c.a.a_2.a(e)` and need a new Timber import instead of a replaced one. The build needs the Timber dependency, and some Tree has to be planted at application start, or nothing gets logged at all. Both still need checking. Once nothing refers to `a_2`, I can consider removing the helper.

For tests, the useful thing to pin down is severity. I would plant a recording Tree, feed `onMessage` a malformed payload and an "error"-type payload, and check that they produce error and warning entries with the expected text. Then I would call `send` with the socket null and check for one debug entry ending in ",Offline". A status test should confirm that `onOpen`, `onClosing` and `onFailure` still set 1, 0 and -1, so the logging work hasn't disturbed the state machine.